The task-runner class that posts work back to the main activity is hard to read and maintain. It is full of bare numbers where Android constants belong: 128 for the keep-screen-on window flag, 2 for the player's buffering state, -1 for white text, 0 for a short toast, 0/8 for visibility, and 8388659 for top-start gravity. It also has misleading names, such as an ExoPlayer called "appState" and a banner-hiding runnable with a vague name, plus redundant casts and unused locals. Please make the code say what it means, without changing any behaviour users see.

Right now MainActivityTask dispatches on an action code, and most branches pass raw integers to Android APIs. The default branch casts value to ExoPlayer under the name appState. It adds window flag 128 when enabled is set, or when the player wants to play and getPlaybackState() returns 2. Otherwise, unless the "keepawake" pref equals 1 or keepScreen is set, it clears flag 128. A comment is the only thing explaining what 128 means. The reminder branch sets visibility with 0/8 and shows a toast with duration 0. The film-search branch uses setTextColor(-1) and FrameLayout gravity 8388659.

Nothing here is broken. The problem is that a reader has to decode every literal, and the names point the wrong way. The constructor takes an ExoPlayer and names it appState, which suggests some app-level state object. The banner-dismiss runnable is called mainActivityAction, which says nothing about what it does. There are also two dead locals that read MainActivity.defaultIndex and are never used.

I'll replace each literal with the framework constant whose value it already is. That gives WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Player.STATE_BUFFERING for 2, Color.WHITE for -1, Toast.LENGTH_SHORT for 0, and View.VISIBLE and View.GONE for 0 and 8. For 8388659 I'll use Gravity.TOP | Gravity.START, which is 0x30 | 0x800003 and matches exactly. Once FLAG_KEEP_SCREEN_ON is named, the explanatory comment is no longer needed. That means new imports for Gravity, WindowManager and media3's Player. Color is already imported. I'll rename appState to player in both the constructor and the default branch, and mainActivityAction to hideBanner. I won't pull these branches out into separate classes or switch to an enum for the action codes. That would be a real restructuring with more risk, and the goal here is readability with identical behaviour.

I also want to drop the casts on reminderMarks.get(...) and reminderLabels.get(...). That only compiles if those fields are declared with generic element types, such as a list of TextView and a map from Long to TextView. setVisibility exists on View, so the marks only need a View-typed list. The label lookup is assigned to a TextView, so that map has to be typed to TextView. I still need to check those declarations in MainActivity. Removing the reads of MainActivity.defaultIndex is fine as long as the field has no side-effecting initializer that these reads were triggering. That is probably the case, but I'll check.

On edge cases, the keep-screen-on logic has to stay exactly the same. It adds the flag when enabled is true, or when playWhenReady is true and the state is buffering. It clears the flag only when the pref is not 1 and keepScreen is false. I'm only changing names and constants there, not the conditions. The layout params keep the -2 wrap-content values and the same margin math, so the banner position does not move.

There isn't much behaviour to test that is new. A useful check would build the task with action 6 and a fake or mock player, and assert that FLAG_KEEP_SCREEN_ON is set while the player is buffering with playWhenReady true. It would also assert the flag is cleared when the player is idle, the pref is 0 and keepScreen is false. A second check would toggle a reminder and confirm the matching mark becomes GONE or VISIBLE. Apart from that, a compile plus a quick manual look at the film-search banner should confirm nothing visual changed.